The duplicate-finder callbacks return a project-specific "no result" marker, app.common.lang.NoResult, where Kotlin callers expect kotlin.Unit from a Function1. The callbacks should return the standard Kotlin Unit, so that callers relying on Unit semantics behave consistently across the module.

IndexCallback implements kotlin's Function1. Every branch of its switch calls DuplicateViewModel.setProgress on the owner with the integer value, then returns NoResult.INSTANCE. A Kotlin lambda typed as returning Unit hands back Unit.INSTANCE, so a caller that checks identity or casts the result could see a mismatch with NoResult. The fix is to return Unit.INSTANCE in all four branches and import kotlin.Unit in place of NoResult. I'm not wrapping or mapping NoResult, because Unit is the value the Function interfaces already imply.

The switch stays as it is, since all cases do the same thing. The sibling classes (DuplicateLayoutInflater, FindDuplicateLayoutInflater, ItemOpenHandler) need the same swap so that NoResult no longer appears in this package. Whether NoResult is still used anywhere else needs a look. A test should invoke IndexCallback with each action index and assert that it returns Unit.INSTANCE and forwards the value to setProgress.